Ticking the box next to a task or reminder on the Calendar and Tasks pages crashes the app today, because that toggle is wired to nothing. Ticking should mark the task or reminder done on the server, and unticking should open it again; a reminder marked done should leave the list. Reminder alarms should also keep up as reminders arrive, change or disappear.

The pages hand each row a two-argument sheet action as its toggle. In ActivityCallbackLambda, every kind other than 1 throws IllegalStateException, so a tick crashes. I'll route kind 2 to a new view-model method that takes the row id and the done flag. I have to tell tasks from reminders. The repository keeps tasks in items and reminders in links, so membership in items decides which call to make. For a task, I PATCH it through Api.updateTask and write the returned task back into items. For a reminder, I send its completion time, or null to reopen it, and only when it is done do I drop it from links. Both paths check the generation so that a clear or refresh racing the call doesn't get old data written back. A failed call returns quietly through tryOrNull instead of crashing.

Alarms should follow links. Instead of scheduling at each call site, I collect repository.links in init and pass the previous and current maps to ReminderScheduler.follow. That way a completion, a refresh or a deletion all cancel or set alarms the same way. The snooze worker also needs to push the new due time to the server. A test should tick a typed task and check that the server marks it done.